Every Robolectric test class that needs a local issue server pairs a @BeforeClass that calls TestIssue.serve with a separate @AfterClass that calls TestIssue.stop. It is easy to forget the teardown, and then a server leaks between classes. The server's lifetime should be tied to the test class automatically, with the content still declared once per class.

Right now AudioWidgetTest's companion object has two static hooks. serve() passes TestIssue.serve the stage XML with one audio element and a map holding "sound.mp3". stop() calls TestIssue.stop(). Nothing connects the two, so each class has to remember both halves, and the start-then-stop pattern is repeated across the test suite. JUnit4 already handles this with a class-level rule. If TestIssue offers a `served(...)` factory that returns a TestRule, the rule can start the server before the class runs and stop it afterwards, even when a test fails.

In Kotlin the rule has to be a public static field or getter, so I write it as `@get:ClassRule @JvmStatic val issue` inside the companion object. I keep the same XML and the same content map, and I drop the AfterClass and BeforeClass imports in favour of ClassRule. The other server-backed test classes get the same edit, and `served` needs to exist in TestIssue. The existing tests themselves cover the change: they should still find the served audio file, and running the classes one after another should not hit a port clash or stale content.